Every map search test in the suite stubs the geocoder on its own. HotspotsActivityTest carries its own Geocoder shadow that answers every query with addresses the test hands it, and the maps screen test has a second, different one. The query text is ignored, so no test checks that the search really matches place names or drops places outside the UK box. The helpers also differ from each other. Tests should instead type real place names, such as "aldermanbury", "Newport" and "Atlantis", against one shared place list, so that search behaves the same way as it does when the app runs.

Right now HotspotsActivityTest declares a nested BoundedGeocoder shadow and registers it with @Config. Its bounded getFromLocationName with a listener ignores the name and the bounds and hands back a static results list. The test fills that list through search(Address...) and a small address() builder, then types "a place". So locationSearchWithOneSeveralAndNoMatches shows what the activity does with one, three, or no addresses. It never shows that a query finds the right places, and it never shows that the bounds drop anything. The three-address case includes Paris, but the stub returns all three, so the two-item dialog count depends on filtering somewhere else. The stub never applies the bounds itself.

A shared GeocodingService shadow is now registered in robolectric.properties. It reads places.json, matches the query against each place name case-insensitively after trimming, applies the bounds unless all four are zero, and stops at maxResults. That means this test no longer needs its own shadow, the @Config annotation, the search and address helpers, or the Address, Geocoder, Locale, Config, Implementation and Implements imports. I could keep the per-test shadow for isolation, but then the two shadows for the same Geocoder method would compete. Keeping it would also leave the test blind to query matching. The test should depend on the shared data instead.

The test then calls the existing type() helper with real words. "aldermanbury" in lower case checks that matching ignores case, and the map must centre on 51517800, -93600 with at least five overlay items. "Newport" is the interesting case. Three places carry the name, and one lies outside the UK box. The dialog must list exactly two, and the bounds are what drop the third. Clicking index 1 should centre on 50701100, -1292800, which the maps screen test pairs with the Isle of Wight entry. "Atlantis" should find nothing, show the map_no_results toast, and leave the centre where Newport put it.

Some edge cases depend on the data file, so they still need a look. The order of places.json sets which Newport sits at index 1, so I should check that the Isle of Wight entry really comes second among the in-box matches. The coordinates for Aldermanbury must come out exactly 51.5178, -0.0936 after conversion to microdegrees. Something must also provide the activity's bounds as non-zero values. Otherwise the service treats the search as unbounded and offers all three Newports. If the file cannot be read, the service reports an error through the listener. That would make the test fail loudly, which is fine.

MapScreensTest gets the same treatment with Leeds and "newport", so the two suites agree. The fixed assertions pin down three things: that name matching works, that out-of-box results are dropped before the dialog appears, and that a no-match search leaves the map where it was.